When there is no stored city for weather, initialization looks up the logged-in user's last known location and builds the city from it. Today nothing ever saves a location for a user, so that lookup always comes back empty and initialization crashes on first use instead of showing weather for where the device is. Startup should get the device's current position, keep it as the user's, and use it for the weather city. It should wait only briefly so a slow or missing fix cannot stall startup for long.

In the branch of AutogenInitializeHelper where there is no saved city, the code calls LocationDBUtil.getLocationInfo with dbForum.getUserId() and then reads getDistrict, getLatitude and getLongitude from the result. The comment there already admits it throws if the record is null. As far as I can tell, nothing writes that table: LocationUtil only holds its last fix in memory for getCacheLocation. So the lookup gives null every time, and the first read fails.

I plan to fix this at both ends. LocationUtil will write each good fix through a new LocationDBUtil.saveLocationInfo, keyed by SharedPreferencesDB's user id. The helper will then ask LocationUtil for a fix before reading the table. The request is asynchronous and delivers through a LocationDelegate, so I'll block on a CountDownLatch of one with a 3-second await. I'm keeping the database read rather than using getCacheLocation directly. Once stored, the record survives later launches and can be used by other callers of getLocationInfo. Saving happens in the LocationUtil listener before delegates run, so the row should exist by the time the latch opens.

A few cases need care. I count the latch down whatever the delegate receives, so a null fix only ends the wait early. If no fix arrives within 3 seconds, or the fix comes back null, no row is written and the lookup is still null. The method still throws then, and that path needs separate handling. The wait blocks its thread, so I still need to check that this init code runs off the main thread. An InterruptedException is only printed, and the code carries on to the lookup. I also need to confirm that SharedPreferencesDB's user id matches dbForum.getUserId(); otherwise the save and the read go to different rows.

A test should cover two cases. First, when a fix with district, latitude and longitude is delivered within the timeout, the city model gets exactly those values and a row exists for the user. Second, when no callback ever arrives, the wait returns after the 3-second bound rather than hanging.